The caster rover detail screen formats the rover's latitude and longitude by passing a bare number (2) as the angle format type. That number is opaque to readers. The screen should name the intended degree-minute-second format explicitly, so its purpose is clear and it stays correct if the enum's values change.

In CasterRoverDetailActivity, the latitude and longitude from fields 5 and 6 of the record are passed to AngleFormat.GetStrDegreeFromDecimalDegree with a format argument of 2 and a precision of 6. The 2 is a magic number. The API exposes AngleFormat.FormatType as a SWIG-wrapped enum, and the function still takes a plain int, so I get the integer with swigValue(). The display I want is degrees-minutes-seconds with unit marks, which is FORMAT_ANGLE_DU_FEN_MIAO_UNIT. I still need to confirm that constant's swigValue is actually 2. If it is not, this also changes the output the user sees, and I should say so.

I could define a local constant or add an overload that takes the enum. Using the enum directly at the call site is simpler and stays tied to the native definition. The precision of 6 and the elevation and location-state handling stay as they are. A test should check that a known decimal-degree value renders to the expected DMS string in both text views, including a negative latitude.